For a multi-allelic site, each DPYD output row of SNPFrequency shows the whole alternate list (for example "G,T") in the ALT column, even when the row belongs to only one of the alleles. Each row should show only its own allele, so the rows can be told apart.

Today, for a site such as rs1 at NC_000001.11:97077800 with ALT G,T, SNPFrequency writes two rows that carry the same "G,T" in the ALT column. The rows differ only in the later columns (800 with "20,0", and 5 with "0,5"). A reader cannot see which row is about which allele without working it out from the count list. The cause is probably that the ALT field from the source record is copied into every row as it is, instead of being narrowed to the allele the row stands for.

I want each row's ALT to name its own allele: G for the first row and T for the second. The AN value (1000), the count column and the comma-separated per-allele list should stay as they are now. I still need to check how the code pairs a row with an allele index. Using the position of the nonzero entry in the count list only matches this example and may not hold for every input. I also need to check what should happen when a row maps to no single allele. The test should pin down both DPYD rows exactly, with the single allele in ALT and every other column unchanged.